When switching tabs or applying another filter on the shop list screen, the list sometimes keeps showing the items from the previous selection even though new results have loaded. The list should always show exactly the items from the latest response, with the correct count. This matters because users see the wrong shops for the tab they picked and may act on stale entries.

On each successful load, the activity assigns a fresh list from the response to the shopItems field, sets shopAdapter on the recycler, and calls notifyDataSetChanged. That only tells the adapter to rebind from whatever list it already holds. I suspect the adapter was built with a reference to an earlier shopItems list, so replacing the field leaves it pointing at the old one and it redraws the previous tab's rows. The existing comment about rows from the previous tab points the same way. I could clear and refill the original list so the reference stays valid. But the code replaces the list in several callbacks, and other code may also rely on replacement, so I would rather hand the new list to the adapter explicitly with setNewData(shopItems) at each of the three places that now only notify.

For that to work the adapter must exist before any response arrives and must not depend on the list when it is constructed. So I create it in setupRecycler from the context alone, alongside the layout manager. The adapter class needs a matching constructor and a setNewData that replaces its backing list and notifies. Its other uses, for example the span toggle and the count check in refreshShopState, still need a look. A test should load one tab, switch to another with a different result set, and assert that the adapter's item count and the first bound item match the new response. A further case should switch back and check that the earlier tab's rows appear again.